The closed-connection guards in our callable statement class read the connection state through a cast of `super.connection.impl` to `ConnectionBase`. The same cast appears in several other places across the driver. The casts add nothing: the field's declared type should already give access to `state`. They make every guard harder to read and hide what is actually being checked. I want these checks written as plain field accesses. Behaviour must stay exactly the same: a statement in state 4, a missing implementation, or a connection in state 1 must still raise error 6009, in the same order as today.

Every parameter accessor in JdbcCallableStatement starts with the same guard, and so do several setters. Under `super.lock`, it fails with 6009 when the statement's `state` is 4, then when `super.connection.impl` is null, then when the implementation's `state` is 1. Only after that does it check `supportsNamedParameters` or read the parameter value. In every one of these guards, the final check is written as `((ConnectionBase) super.connection.impl).state == 1`. This covers both the methods that split the checks into separate branches and the `setObject` variants that combine the null and state checks with `||`.

The cast is noise. If `impl` is declared with a type that exposes `state`, the cast is a no-op at the language level. It only makes the reader wonder whether `impl` could be something else. The same pattern shows up in other files: the bulk insert path, the statement implementation, `setCursorName`, the checksum decorator, the statement wrapper's pooling checks and the stream `checkState`. Removing it only in this class would leave the codebase inconsistent. The real goal is to drop the redundant casts everywhere the declared type already gives the needed member.

I have two options. I could keep the casts and add a comment, or I could introduce a helper such as an `isClosed`-style method on the connection wrapper. A helper is tempting because the guard repeats so often. But it changes the shape of a dozen methods and their error flow, which is a bigger and riskier edit than this cleanup calls for. I will just write `super.connection.impl.state == 1` and leave the branch structure and error codes alone. The guard may be consolidated later as a separate step.

The edge case I have to check is field hiding. Java resolves field access from the static type, not the runtime type. If `impl` is declared as some type that declares its own `state` field, shadowing the one in `ConnectionBase`, then removing the cast would quietly read a different field. So before touching anything I need to confirm the declared type of `impl` and walk its hierarchy for another `state`. The same applies to `implementation` in the stream class and to `implConnection` in the wrapper. The compiler will catch the case where `state` is not visible at all, but it will not catch shadowing. Null handling stays the same, because every guard still tests `impl == null` before dereferencing it.

Beyond this class, the other call sites get the same treatment. In some of them the cast sits on `connection` rather than `impl`, and they reach `connection`, `exceptionGenerator`, `ready` or `bulkLoadBatchSize` through it. Each needs the same declared-type check. The explicit `(long)` widening on the batch size can go as well, as long as the setter accepts the field's type. The `ConnectionBase` import in this file may become unused once all the casts are gone, so I should check for that and remove it if so.

Since behaviour is meant to be identical, tests should pin down the guard outcomes rather than the new form. For `getObject`, `setObject`, `getNClob` and `getSQLXML`, by index and by name, calling on a closed statement should raise 6009. Calling after the connection's implementation has been dropped should raise 6009, and calling with the connection in state 1 should raise 6009. Each of those checks must come before the named-parameter support error, so the order of failures is preserved. A normal open connection should still return parameter values as before.